The codebase reports a "no matching branch" fall-through through several different helpers, including Branches.noMatch, Branches.unmatched and Logger7.noMatch. We want one shared assertion entry point used everywhere. That makes unmatched cases consistent, easy to search for, and handled the same way.

Today this file reaches Branches.noMatch() in four places. One is the else arm of isPointInShape, which returns false. Another is the fall-through in loadSource, which returns null. The third is the ordinal check in isCompatibleMediaType, which returns false. The last is the end of sourceValue, which returns null. The same idea appears across the project under other names, such as Branches.unmatched and Logger7.noMatch. Meanwhile Assertions already holds related helpers like illegalState and illegalArgument. I want every unmatched-branch report to go through Assertions.noMatchingBranch(), so there is one place to see and change that behaviour.

This is only a rename of the call. Each site must keep its current return value, false or null, right after the call. The call sites in the other files need the same update, and so do comments that name the old helper. I still need to check whether anything refers to Branches after this. A test could pin down that isPointInShape returns false for an unknown shape, and that sourceValue returns null for an unhandled source.